DorfakDialogFragment and DorfakFragment each carry an identical block of forwarding methods for progress and messages: showProgress, hideProgress, and the showMessage and showErrorMessage overloads. Each one only passes the call on to the attached DorfakActivity. The two copies have to be kept in step by hand. There should be one definition that both bases share, and callers should keep using the same method names and signatures.

Today DorfakDialogFragment extends DialogFragment and DorfakFragment extends Fragment. Each has its own copy of eight methods that forward to dorfakActivity: showProgress, hideProgress, showMessage(String), showMessage(int), and showErrorMessage for String, int, VolleyError and Exception. The copies are the same word for word. Adding or changing an overload in one and forgetting the other would quietly split them. A common base class won't work, because the two classes already extend different Android superclasses.

So I'll write an interface, DorfakScreen, with one abstract accessor, getDorfakActivity(). The eight methods move into it as default methods that call through that accessor. Both classes implement the interface and override getDorfakActivity to return their protected dorfakActivity field. The VolleyError import moves into the interface, and I'll update the dialog's Javadoc to describe the forwarding.

The public signatures stay the same, so call sites should still compile. I should check that no subclass overrides one of these methods with narrower access, since interface methods are public. Default methods need Java 8 support, so the build's Java level needs a look. As before, calling any of these before dorfakActivity is set will throw a NullPointerException.

A test should confirm that each overload on a fragment and on a dialog reaches the matching DorfakActivity method.